On devices running SDK 11 or lower, tapping row 4 of the list popup runs its normal action and then also opens the sales view or the promotion info whenever the business has an active promotion or sale. That happens even when row 4 is an ordinary item rather than a promotion or sale row. The promotion and sales follow-up should only happen when the tapped row really is one of those extra status rows.

When the dialog builds its rows, it takes a base row count, `number`, and on SDK 11 or lower adds one extra row for each active promotion or sale status. The click handler ignores that layout. After the position 4 action, it checks only `versionCode <= 11`, fetches `getOfferStatuses(businessUcid)` again and acts on what comes back. So a tap on row 4 that belongs to a regular entry still jumps into sales or promotion info. The handler needs to know where the status rows begin, and `number` at build time is exactly that index.

I plan to store it in a field, `offerRow`, set just before the version check that adds the extra rows. The click condition then becomes `versionCode <= 11 && position >= offerRow`. I choose this over repeating the row-count logic in the handler because the build step already knows the boundary. Re-deriving it from the status string would drift if the row layout changes. The comment needs rewording to match the new condition. A test on SDK 11 or lower with an active promotion should check that row 4 opens the sales view only when `number` is 4 or less, and that on newer SDKs nothing changes.